Every layout node our composables emit runs a per-file init block before its modifier is set, and there is one such block for each file. We want every node to apply the shared check that guards against deactivated nodes. This keeps node setup consistent across the UI and catches misuse of recycled nodes.

Right now, after setting the measure policy, the resolved composition locals and the composite key hash, this content lambda calls updaterInit with ComposableSingletons.h, and only then sets the modifier. The same pattern shows up in many other composables, each with its own singleton under one of several names: h, initNode, updateBlock, InitBlock, INIT_NODE. An init-style update runs only when the node is first created. A check on deactivated nodes has to run again whenever the node is reused, so init is the wrong hook. I'm replacing that one call with updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().

I'll keep the call in the same slot, after the key hash and before setModifier, so the updater order stays fixed. The same swap goes into every sibling file. After that I need to check whether the per-file ComposableSingletons fields are still used anywhere, and drop them if nothing references them. A test should show that a reused node still gets its policy, locals, key hash and modifier set in that order, and that the assertion runs on reuse as well as on first creation.